The home-screen creations adapter does not build against the real libraries. It extends and references classes under short single-letter names such as RecyclerView.e_2, RecyclerView.a0, f.e.a.b, i_2, w and e_2, and it imports Observer and Subject from an interfaces package instead of the wpstatus package where the other adapters get them. I want it to use the proper RecyclerView, ViewHolder and Glide APIs and the wpstatus Observer and Subject. Thumbnails should still load center-cropped with rounded corners of 10, and tapping should still open PhotoViewActivity. This matters because the project should compile and stay readable alongside the sibling adapters.

Right now MyCreationsHomeAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0, both of which have unclear names. In onBindViewHolder it loads the thumbnail through a chain of calls: b.e(acontext).m(path).a(new e_2().v(new i_2(), new w(10))).B(holder.imageView). Reading the shape of that chain alongside the sibling adapters, it is a Glide with/load/apply/into sequence. RequestOptions carries a transform of CenterCrop and RoundedCorners(10). The Observer and Subject imports also point at beauty.sweetselfie.camera.mackup.interfaces, while WhatsAppSavedStatusesAdaptor already uses the wpstatus package.

I'll keep this file consistent with MyCreationsAdapter and WhatsAppSavedStatusesAdaptor. They are getting the same treatment: RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide.with(...).load(...).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(10))).into(...). PagerClassAdapter uses the shorter .transform(...) directly on the request builder. I could use that here too, but the apply/RequestOptions form mirrors what the other two adapters use, so I'll stick with it. The transform order matters: center crop first, then round corners. Swapping them would round before cropping and lose the corners. The radius stays at 10.

Behavior should not change otherwise. The static arrayList, the `type` field that is overwritten on every bind, and the tap into PhotoViewActivity all stay as they are. Per the class comment, nothing here calls notifyObservers. I still need to check that the wpstatus Observer and Subject have the same method signatures this class implements, and that the old interfaces package is not still referenced anywhere else. A test should bind a row and assert that Glide is asked to load getFull_path() into holder.imageView. A simpler check is a build that compiles and a screen that shows rounded, cropped thumbnails which still open the viewer on tap.